The generated adapters for reading and writing response data don't compile. The string adapter is pulled from a local shared factory holder: `SharedFactories.stringAdapter` here, and under other names elsewhere. Those types and fields don't line up with the Apollo runtime library. Also, `fromJson`/`toJson` call JSON reader and writer methods that can throw I/O exceptions but don't declare them. The adapters need to build against the real Apollo API.

In `MetricsDataAdapter`, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and keeps the last `__typename` string. Then it rewinds so `readMetrics` can read the same object from its start. `toJson` writes `__typename` and then delegates. In both methods the string adapter local comes from `SharedFactories.stringAdapter`, typed as `StringJsonAdapter`. The sibling adapters use `SharedFactories.stringAdapter`, `SharedFactories.STRING_ADAPTER` or `SharedFactories.create` with their own local types. None of these is the runtime's string adapter, so I'll use `com.apollographql.apollo3.api.Adapters.StringAdapter` typed as `Adapter<String>` everywhere. The value itself is still read with `nextString()` and written with `value()` directly. The local looks unused, but I'll keep it so nothing else shifts.

The reader and writer calls surface `IOException` to Java. Rather than wrap each call in try/catch, I'll add `throws java.io.IOException` to the override signatures. That is probably allowed only if the interface methods declare it too, which I still need to check.

The same edit applies to every generated adapter in this set. Behaviour should not change, so a round-trip test should pin that down: a leading `__typename`, a missing one that leaves the name null, and repeated ones where the last wins.